The series screen's click handler reads SeriesActivity.DEFAULT_INT into a local variable in each branch and never uses it. Sibling listeners, tasks and callbacks have the same dead reads. Clear these out so the branches show only what they actually do, with no change in behavior.

In SeriesClickListener.onClick, every branch of the switch on mode starts by assigning SeriesActivity.DEFAULT_INT to a local: i, j or k. Nothing reads any of them. After that, case 0 finishes the activity, case 1 builds an OrderDialogHolder with a mode-2 SeriesCallback, and the default branch starts SearchActivity with the "page" extra. The locals only add clutter and give the false impression that the constant matters here. Reading a static int field should have no side effect. The one thing to check is that DEFAULT_INT is a plain constant and not a field whose first access triggers class initialization that something depends on. I will confirm that before deleting.

The same pattern appears in SeriesTask, SeriesCallback, SearchClickListener, SearchResultCallback, SignInClickListener, SignInDeviceClickListener, KeyboardHideEditorActionListener and RemoteLoadTask, so I am clearing them together for consistency. Once the reads are gone, I will look at whether DEFAULT_INT and defaultFlag are still referenced anywhere. A test should show that each mode still does the same thing: finish, open the order dialog, or launch search with "Series".